The image tint helper is imported from many different packages under the name ColorFilter, and its tint entry point goes by several different method names. Persistent setting storage also sits behind classes called ColorFilter. Image tinting should come from one shared place with one method name, and setting reads should be kept apart from it, so the effects and screens stay consistent and easy to follow.

In CatchEffect the six "lixing" frames load through TextUtil.loadImageFormatted and are then tinted by ColorFilter.applyFilter(image, 0, tintMode, tintValue, tintExtra), imported from imaging.color.filter. Sibling classes reach the same helper through other packages: imaging.filter.color, engine.core.util, lib.image.filter, app.filter, render.image.filter and util.image.filter. HelpScreen calls it applyAlpha. Several classes named ColorFilter are really setting stores, offering exists, readBytes, loadBytes and readSetting. A single name therefore covers two unrelated jobs and many paths.

I am moving every tint caller to lib.draw.filter.ColorFilter and calling tint with the same five arguments. Argument order and values stay the same, so each frame's result should not change. The setting-store callers in newhand, transfer, task, equip and the server list switch to SettingStore with hasKey, readRecord and getString. I have not written a plain alias. A test should check that tint on a known frame matches the old output.